On the My Teachers screen, picking a section that has no teachers, or whose response comes back empty, shows a "no teachers" toast. But the previous section's teacher list and class-teacher name and number stay on screen, so the page shows the wrong class's staff. Empty results should clear the stale data. Separately, network failures can crash the app when the fragment is no longer attached, or when the error carries no message. These failures should just be logged quietly.

Right now the success callback of the teachers request only touches the views when the first TeachersModel has staff. It updates teachersAdapter, stores mTeachersModel, notifies the adapter, and fills mClassTeacherName and mClassTeacherNo. In both empty branches, an empty staff list or no model at all, it only shows the no_teachers_data toast. Whatever the previous selection put into the list and the header therefore stays visible. mTeachersModel also keeps pointing at the old class, which probably matters to any item-click handling that reads it.

I'll add a small helper that both empty branches call. It nulls mTeachersModel, blanks the two header TextViews and hides teachersListView. Because the list gets hidden, the populated branch has to set it back to VISIBLE before updating the adapter, or a later non-empty section would stay invisible. Hiding the list is simpler than pushing an empty model into the adapter. That approach would depend on how updateTeachersModel copes with empty or null staff, and I'd have to check that first.

Both failure callbacks call getActivity() for a Toast. If the user has left the screen, that returns null, and in the second callback getActivity().getApplicationContext() throws. I'll guard both toasts with a null check. Log.d in the second callback gets a null message when the RetrofitError has none, which would fail, so I'll wrap the message in String.valueOf. A test should switch from a section with staff to one without and check that the header is blank and the list is gone. It should then switch back and check that the list reappears. It should also fire a failure after the fragment is detached and confirm there is no crash.